Reading a cached preference today depends on a native routine. With native code being retired across the project, that lookup probably fails at runtime. Cached values should still come back while valid, and expired ones should come back empty and be cleared.

The lookup `PreferenceCache.a(context, key)` is declared `native`, so it works only if a native library is loaded. Elsewhere, `ChannelService` stops calling `System.loadLibrary("megjb")` and several of its native methods become plain Java. Once that happens, this call will probably throw an unsatisfied link error. I'll write it in Java against the same "GlobalAttr" preferences. It reads the expiry stored under `KEY_PREFIX` plus the key, defaulting to -1, which I treat as never expiring. If the expiry is set and earlier than the current time, it calls the existing `remove` and returns null. Otherwise it returns the stored string, or null if there is none.

The comparison is strictly less-than, so an expiry equal to the current time still counts as valid. I need to check what `putWithDays` writes for zero days, which `put` passes. It has to store -1 or some value that this read interprets correctly. I also need to confirm that `remove` clears both the value and its expiry entry. Tests should cover:
- a missing key, which returns null
- an entry with no expiry
- an entry with a future expiry
- an entry with a past expiry, which returns null and is gone afterwards